The HTTP manager class has several small reliability problems. The check meant to suppress repeated "token invalid" states within 5 seconds never takes effect, so the state can be reset over and over. Asking for a token from a non-Activity context crashes. Each call that fetches the XMPP server list appends the default server again, so duplicates pile up. Cancelling requests can race with changes to the request queue. The JSON GET and POST helpers quietly drop the headers that callers pass in. All of these should behave as a caller would expect.

The setter for mLoginState skips a TOKEN_INVALID that arrives within 5000 ms of mLoginStateUpDataTime and logs that it was set again. Nothing in that method ever updates mLoginStateUpDataTime, so unless another place does (that still needs a look), the 5-second window never opens. I will stamp the time when a TOKEN_INVALID is accepted, and only then, so other states do not start the window. getToken casts its Context to Activity with no check. A Service, an Application context or a background caller will throw ClassCastException whenever the token is blank. In that case I only return to login when the context really is an Activity. Otherwise the method still returns an empty token.

getXmppServer adds the same fixed address to xmppServerList on every call, so the list grows without limit. Building the list once at construction would also work, but a contains check before the add is the smallest fix and keeps the current lazy behaviour. For cancelAll and cancel, iterating rsRequestQueue while other threads add or remove requests can throw ConcurrentModificationException, or at least give an inconsistent view. I will wrap both loops in synchronized on rsRequestQueue. That only helps if the code that mutates the queue locks the same monitor, or if the queue is a synchronized wrapper whose iteration the docs say needs manual locking. I still need to check how rsRequestQueue is declared and mutated, and add matching locks if they are missing.

The JSON GET and POST helpers take a headers map but throw it away. The comment even says passed headers do not take part. Callers that send auth or content headers get no effect. I will keep the fixed User-Agent and Accept values and then copy the caller's entries on top. The map is loosely typed, so I convert keys with toString and values with String.valueOf, which also stops a null value from throwing. Caller entries overriding the defaults seems right, since the caller asked for them explicitly. A null headers map is skipped. The comment should be updated to match.

Tests should check these points. A second TOKEN_INVALID within 5 s does not change the state, but one after the window does. getToken with an Application context and a blank token returns "" without throwing. Repeated getXmppServer calls keep a single copy of the address. Caller headers reach the request and can override the defaults, and null headers are tolerated. Cancel can also run while another thread enqueues requests without throwing.